The lock settings screen's list section and one of its content lambdas cast their scope argument to ColumnScope. The caller actually hands them the content padding from a scaffold or sheet, so the cast is wrong. The lambdas should take that padding and apply it, so the list lays out correctly inside its container.

In LockSettingsContent, listSection and case 7 of the lambda dispatch both cast scopeArg to ColumnScope and name the result padding. The name and the comment about comparing "the padding scope" show what is meant: the argument is the content padding that a scaffold- or sheet-style container passes to its content. A cast to ColumnScope throws as soon as a PaddingValues arrives, and it also hides the padding the body needs. The fix I want is narrow: cast to androidx.compose.foundation.layout.PaddingValues in both places. The surrounding changed-bit logic and the Composer handling stay as they are.

To use the value, the body needs a way to turn PaddingValues into a modifier. ComposeLayoutHelper is gaining paddingFrom(modifier, padding) and paddingValues for this, and the rows' toggles get a ToggleModifiers.toggleable wrapper. I still need to check that the bodies actually pass padding through paddingFrom. They should not treat it as a scope receiver. I also want to find any other Function3 sites in this file that still cast to ColumnScope. A test should render the screen inside a scaffold and confirm that the list's content starts inset by the supplied padding, with no ClassCastException.